The TransferCallback interface declares its four transfer callbacks using the DataSource2 and DataSpec2 types. Callers that work with the media3 data-source classes cannot hand their objects to these callbacks. The callbacks should take the androidx.media3 DataSource and DataSpec types so the interface plugs directly into media3 transfer reporting.

Right now onStarted, onStopped, onProgress and onFailed each take a DataSource2 and a DataSpec2 plus an isNetwork flag, and onProgress also takes an int count of bytes transferred. It is unclear what DataSource2 and DataSpec2 are. What matters is that they are not the androidx.media3.datasource types the rest of the pipeline probably uses. I could write adapters that wrap the media3 objects into the local types. That adds a conversion at every call site and keeps a parallel hierarchy alive, so I would rather change the parameter types themselves.

I plan to use fully qualified names in the signatures instead of imports. That keeps the change local and avoids clashing with any other same-named types the package may have. The parameter order, the isNetwork flag and the int bytesTransferred stay as they are. Every implementer and caller of TransferCallback has to move to the media3 types, and I still need to check which ones use the old types. A test should confirm that each callback receives the same media3 DataSource and DataSpec instances the transfer was started with, along with the correct isNetwork and byte counts.